Callers have no typed way to turn JSON text into a specific class. The only helper, parseGson, returns an untyped Any?, so every caller has to cast. Callers also have no common way to read the settings switches that the server sends with the startup data (hunlianbao_conf). In particular, nothing answers whether the server has chosen which tab the friends page opens on first, follows ("1") or fans ("2"). I want a typed JSON helper and simple accessors for these switches. When the server sends nothing, the switches should read as defaults and nothing should crash.

Today this utility file has parseGson(jsonString, clz), which hands a Class<*> to a fresh Gson and returns Any?. A caller who wants a concrete bean must cast, and the compiler cannot catch a wrong cast. I add a generic fromJson<T>(jsonString, clz: Class<T>): T? that wraps the same Gson().fromJson call. I keep parseGson as it is so existing callers are not affected. I also add parseJson, parseObject and parseBean as one-line aliases that delegate to fromJson. Callers are probably used to different names, and one implementation behind them keeps the behaviour identical. Gson returns null for null text, so the nullable return fits. All of these stay @JvmStatic so Java call sites can reach them.

For the settings switches, the startup data comes from ApplicationBase.getAfterBean(), and both that bean and its hunlianbao_conf field can be null. hasSettingConf gives false in both cases alike. getSettingConf returns the real HunlianbaoConf or, if it is missing, a default-constructed one. Callers never need a null check, and an absent conf reads as empty defaults rather than a crash. This needs the HunlianbaoConf import. I still need to confirm that HunlianbaoConf has a no-argument constructor and a user_friend_tab field.

isDefaultTab(tab) holds only when the conf exists and tab equals user_friend_tab. This keeps the friends page on its own default whenever the server is silent. If the conf is present but user_friend_tab is null, no tab matches, which is acceptable. Tests should pin down four things: a null bean gives false or defaults; a missing conf gives an empty HunlianbaoConf; "1" and "2" each match only when configured; and fromJson(null, …) returns null.